Ctrl+X in a note's document page doesn't work as a cut shortcut. After selecting all with Ctrl+A, users expect Ctrl+X to remove the text and put it on the clipboard, so it can be pasted into a new text box. Ctrl+C copy already works this way.

The toolbar test currently covers only copy. It inserts an item, sends Ctrl+A and then Ctrl+C to the `document` view through `dispatchKeyShortcutEvent`, and pastes into a new text box. It then checks that `NoteFiles.shareTextOnly` returns the original "Buy milk" followed by the padded pasted copy. Cut is the missing shortcut. After select-all, Ctrl+X should take the selected content out of the note and still leave it available for a paste. The shortcut handling for the document page, probably outside this test, needs a KEYCODE_X branch with ctrl held that behaves like copy and then deletes the selection.

I am turning this test into a cut test rather than adding a separate one, because the setup and paste steps are the same. The assertion has to prove both halves. The original "Buy milk" line must be gone, and the pasted text must still appear with the spaces the app adds round a paste. So the expected share text is " Buy milk \n" and nothing else.